Several click and loader handlers use one-letter names such as `i`, `s` and `l` for values that carry real meaning. In the sort menu listener, the value saved as the sort rule is called `i`, so it is hard to read. Give these values descriptive names without changing behaviour.

In `SortMenuListener.onItemClick`, a local `i` starts at 0. In the branch shown, it becomes 1 after the date-sort statistics event is logged. It is then passed to both `sortSettings.setSortType` and `fragment.refreshListBySort`. The comment says the rule is persisted first and the list then reloads with the same value. That is the point a reader needs to grasp, and the name `i` hides it. Renaming it `sortType` matches the setter and the getter already used in the switch, so its meaning is clear at once. I keep the switch logic exactly as it is, since this is only a rename.

The same cleanup goes elsewhere. The size local in `MyNetdiskFragment.reloadLoaders` becomes `count`, and the loop index stays `i`. The `AdapterView` callbacks in `RecycleBinFragment` and `UploadOpenActivity` get `position` and `id`, and `onCreateLoader` gets `id`. Every use in those method bodies has to follow the new name. A test only needs to confirm that the value persisted by `setSortType` is the same value passed to `refreshListBySort` for each menu item.